In the third-party login success callback of LoginActivity, the local variable that holds the user's nickname is called `capaName`, a name that says nothing about its content. It should be named after what it holds so the login-and-bind flow reads clearly, with behaviour unchanged.

In `loginSuccess`, the code reads `loginResult.getUserInfo().getNickname()` into a local named `capaName`. It then uses that local only in the branch that asks the user to bind a phone number. There it sets the value on a temporary `User` through `setName` and stores that user with `Preferences.setUserInfo` before going to `BindPhoneActivity` with the `openId`. The name `capaName` is unclear and hides that the value is the third-party nickname. Matching the getter, `nickname`, is the plain choice. It fits the same kind of cleanup happening elsewhere, such as `book` becoming `stringResource` and `bytes` becoming `uuids`.

This is a rename of a local, so both the declaration and its single use in `setName` change together. Nothing outside the method refers to it. I still need to check that no other local in `loginSuccess` is already named `nickname`. Behaviour is identical, so no new test is needed. Any existing login and bind flow test should pass unchanged.